When the bitmap loader has a cached path for an image but the file is gone, or decoding it throws, the failure callback runs on the background loading thread. A successful load reaches its listener on the UI thread. Listeners that touch views when a load fails can then crash or misbehave. Failures should reach the listener on the UI thread, the same as successes.

In DiskLoadTask, both failure branches call imageListener.onLoadFailed directly from the task. One branch is the catch around the decode, and the other is the branch taken when the file check fails. That task runs off the main thread. A loaded bitmap, by contrast, reaches the listener on the UI thread, so callers get the two outcomes on different threads. I want a single helper, postLoadFailed, that hands the message to UiThread.getHandler() and calls onLoadFailed from a posted Runnable. Both branches go through it. Changing only the callers to hop threads would spread the fix across every listener and leave the contract inconsistent. Fixing it once in the task keeps successes and failures symmetric. The message strings are built exactly as before and only their delivery moves. The Runnable captures the message as final, and url and imageListener as fields, so nothing else has to change.

The test I'm extending in AdImagesAndTuningTest puts into the loader's path cache an entry pointing at a file that doesn't exist. It then calls loadFromDisk with a listener that fails the test if onBitmapLoaded is called, and that records the thread it runs on in onLoadFailed. Because the task runs in the background, the test sleeps and idles the main looper in a short bounded loop. It then asserts that the recorded thread is the main looper's thread. This fails if the callback fires on the worker thread or never arrives.